Small pictures in the scrolling panel come out tiny. A picture smaller than the picture box is shrunk even further instead of being enlarged to fit it. Every picture should have its largest side fitted to the box. Also, text following a long word that had to be split across lines wraps too early.

Both the initial load and the asynchronous image callback compute the scale from `largest`, the picture's longer side. When `imageSize < largest` they use `imageSize / largest`, which is correct. Otherwise they use `largest / imageSize`, which is always at most 1. So a 39-pixel picture in a 78-pixel box is scaled by 0.5 instead of 2. The old comment even says the scale is never above 1, and that is the mistake. I am dropping the conditional in both places and always using `(float)this.imageSize / largest`. That one expression fits the longer side for both shrinking and enlarging, and the example of largest 156 and imageSize 78 still gives 0.5. A test should cover a picture larger than the box, one smaller, and one equal, which should give a scale of 1.

In the word-wrapping loop, when an overlong word is broken, the remainder is kept in `word` and `lineWidth` is set to `stringWidth(word)` just before the line buffer is cleared. The remainder is probably appended and measured again further down the loop. If so, its width is counted twice and the next word wraps too soon. I will reset `lineWidth` to 0 instead, but I still need to check that the later append really adds the word's width. A test should wrap a long word and then a short word that fits on the same continuation line.